Across the app, server callbacks decide success by comparing the result code to a bare literal 1, repeated in many fragments and helpers. The meaning of that number lives only in scattered comments, so readers have to guess it, and any change to the success convention would mean hunting down every copy. Success checks should read by meaning and share one definition.

In this fragment, three ApiClient.ResultCallback handlers treat resultCode == 1 as success: setting the studio name, inviting a member, and kicking a member. The same literal shows up in refund, sell, order, invite-helper, pay-password and NetRequest callbacks, and even in a refreshUserInfo ResponseCallback's resultState. The comments carry the meaning with phrases like "a result code of 1 means success". I want a single named success code on ApiClient.ResultCallback, and every caller compares against it. Since the constant lives on the callback interface, callers already importing ApiClient need nothing new. Its value must stay 1 so the behaviour is identical. I'm not reworking these callbacks into separate success and failure methods, because that would touch far more code than a rename.

Comments that restate "1" get reworded so they describe success instead of a number. The other quirks these comments point out, such as the kick callback skipping isAlive, are out of scope here. Some call sites I can't see yet probably still compare to 1 and need a search. A test should pin the constant's value to 1 and check that a code of 1 still takes the success branch while other codes do not.